Several call-log and contact queries leave their cursors open after they finish, and the tests would not notice if they did. I want every such query to close its cursor. I want the tests to check, after a screen has loaded, that no cursor is left open, so a leak cannot come back unnoticed. A call from a private caller with no number should also be listed without breaking the list of older calls.

Today the shared test base, AppTestBase, has helpers for typing, idling and reading toasts, but nothing that reports leaked resources. The data-model methods, such as deleteLastCallLog and deleteAllCallLogFromPhoneNumber, query the call log and return without closing the cursor, even after catching an exception. I am closing those cursors in finally blocks. To prove it from tests, I am adding a static helper on the base class. It counts the errors in Robolectric's ShadowCloseGuard whose message mentions AbstractCursor.close, so it counts cursors that were opened and not closed. Counting only that message, and not every CloseGuard error, keeps the check from tripping on other unclosed resources. Wrapping the message in String.valueOf guards against a null message.

Tests for contacts and recents should assert a count of zero once their screen has loaded. The guard errors probably reset between tests, but that needs a look. The recents test should also add a call with an empty number and check that it is listed.